On the login screen, the first-login prompt ("您为首次登录，请点击获取密码按钮获取密码。") and the get-password button can appear for accounts that are not on their first login. Gesture-related settings are also not ready until one later login step has run. The prompt should appear only when the server reports first login, and gesture settings should be usable from the start of the screen.

In the response handler inside initTopBar, the check calls "1".endsWith with the value of the "flag" field. That is true for "1", but also for an empty string. So a response with an empty or probably missing flag is treated as a first login. The dialog then shows, and line and tvGetPassword become visible. What the server wants is an exact match, so I use equals. A null flag then gives false instead of crashing, which is the right result for "not first login".

gesturePrefs is assigned only in the later login method, after an early return and just after GlobalState.pendingText is set. Any code that reads it before that method runs, or after the early return, probably sees null. I move the assignment into initTopBar next to loginPrefs, so both preference handles exist from screen setup onward. I do not add a null check at each use site. I still need to look at where gesturePrefs is read. A test should cover two cases: a login response with a non-"1" or empty flag shows no first-login dialog, and a gesture path taken before login does not fail.